The mapper that builds the About-the-app screen model passes localized strings under parameter names that no longer match the model's fields. The screen's model now names them termsAndConditionsText, feedbackText, shareTheAppText, enjoyingText and configFeedBackEmail. Update the mapper so the project compiles again and each string still lands in the right slot.

Today AboutTheAppUiModelMapper.map() builds AboutTheAppUiModel with the named arguments terms, feedback, shareApp, leaveFeedback and feedbackMail. Each one reads a localizable key through getLocalizablesInteractor.getString, for example "aboutoptionsmodule_about_option_terms" and "config_feedback_mail". Other mappers in this area (the signed-out header, questions, settings account, credit cards, add credit card) are getting the same treatment. So the need is probably that the UI models now use different property names, and this call site has to follow. The fix is just to rename the named arguments. I keep every localizable key and the title argument as they are, because the strings and the rest of the screen should not change.

The real risk is mismatching a name with its key. leaveFeedback becomes enjoyingText, which still reads "aboutoptionsmodule_about_option_leavefeedback". That pairing is easy to swap with feedbackText by mistake. I still need to check that AboutTheAppUiModel has exactly these five new properties, and that any views, bindings or tests that read the old names are updated too. A mapper test with a stubbed interactor should check that each field holds the value for its own key, especially enjoyingText and configFeedBackEmail.